Several boot animation behaviours have no coverage. These are searching the server list, cancelling a download part-way, the Lite build's ads and locked paid features, and the "Find locations" preference. Converting a GIF to a boot animation also never tells the user it worked: the "Success!" toast the converter means to show does not appear. I want the success toast shown. I also want tests for all of these, so a regression in the paid/free split, in download cancellation or in search is caught before users see it.

The existing suite lists server animations, favourites one, downloads another and deletes it. It never types into search. It never interrupts a download. It never starts the Lite entry point. It never opens the locations preference. The GIF-to-boot test only checks the desc.txt inside the resulting zip. It never checks what the user is told.

The missing toast comes from the Handler in GifToBootAnimation. It handles NOTIFY_USER, which calls mOnGifToBootListener.OnConverted, but it has no SEND_TOAST case. Whatever the conversion posts with a KEY_TOAST string is probably dropped silently. The fix is to add that case and show a short Toast with the string from the message data. NOTIFY_USER has to end in a break so it doesn't fall through into the toast. I would rather fix it in the handler than show the toast from the listener, because the message already carries its text. On the test side, the GIF test gains an assertion that ShadowToast saw "Success!".

Search needs care. The Local tab also has something labelled "Search", so I look in the decor view for views whose content description is "Search" and click only the ActionMenuItemView. Then I type "GRE" and expect Green Wave without Blue Spin. That also pins down case-insensitive matching.

Cancellation is a race. I drive BootAnimationActions directly on the third list item (Red Pulse). The test comment's intent is that the downloader must not report its first bytes until after the cancel. To get that, I hold the lock on Message's sPoolSync while issuing Download. My expectation is that the download thread needs that lock before it can post progress, so it should stall until I let go. Inside the lock I wait for red_pulse.zip to exist. Then I check that item 3 of getItems now reads "Cancel download", and issue Cancel_Download. Once I let go and wait, the partial zip must be gone and the status back to DownloadStatus.Normal. Both halves matter. A cancel that stops the thread but leaves the partial file would still leave a corrupt file for install and backup to pick up.

The Lite test starts BootAnimationsLite, dismisses the first dialog and expects an "Advertisement". Installing Blue Spin must still work byte for byte. Asking for a preview through "Unlock boot previews" must leave FeatureHelper.ENABLE_PREVIEWS false, and the top activity must not be BootAnimationPreviewActivity. GifToBootActivity must be disabled through the PackageManager. FeatureHelper holds static switches, so starting Lite flips state that every later test depends on. I restore the full app's values in a finally block: previews, GIF-to-boot and randomizer on, ads disabled, and the pro-feature listener cleared. Otherwise test order would decide the results.

The preferences flow gains a "Find locations" step that must list /system/media/bootanimation.zip. Then I go back before the existing disable and enable sequence, which stays the same. The new imports follow from this: ComponentName, PackageManager, Message, View, ReflectionHelpers, ArrayList, ServerData, BootAnimation with DownloadStatus, the actions classes and the Lite entry point. I should still check that the item order in ServerData's adapter reliably puts Red Pulse at index 2.